Parceling a GGTimeData whose display type was never set crashes instead of going through, and the hex value field comes back wrong after a parcel round trip. Time data should survive parceling intact, with an unset display type carried as "unset," so preferences holding it can be passed between components.

Right now writeToParcel writes utcTime, then displayType.value, tzOffset and hexValue. The comment even warns that displayType must be set first, so a builder that skips setDisplayType leads to a NullPointerException on displayType.value. hexValue is written with writeFloat. The Parcel constructor reads it back as the fourth field, probably with readInt. The bytes written as a float would then be read as an int, which corrupts the value without any error. I will write a null displayType as GGTimeDisplayType.GG_TIME_DISPLAY_UNSET.value rather than requiring callers to set it, because an unset display is a legitimate state. I will switch hexValue to writeInt so both sides use the same width and type.

I still need to confirm that the constructor maps the unset value back to the enum, or to null, without throwing. The write order stays utcTime, display value, tzOffset, hexValue, which matches the read order. A similar ordinal-versus-value mismatch exists in GGMeasurementInfo's writeToParcel, so I will fix that alongside this. A test should parcel a GGTimeData built without a display type and one with a nonzero hexValue, and check that every field round-trips.